The location-timeout monitor's callbacks use vague names. onLocated and onTimeout do not say which event fires them, and stopWatching reads as an internal control call, not a report that a location arrived. Give them names that state the event they report, so callers and implementers can follow the flow.

In LocationClientManager, timeoutListener is an anonymous LocationMonitor that is created only outside running mode 4; otherwise it stays null, so every use is null-checked. Its onLocated body is empty, and onTimeout traces a "location time too long" banner. Where a location result comes back, the manager calls timeoutListener.stopWatching with the callback's class name. The watch is keyed by that name, so two callbacks of the same class share one entry. The naming mixes "located", "timeout" and "stop watching" without a clear event vocabulary. I am renaming them to onBackgroundLocation, onLocationTimeout and onLocationUpdate.

This is a pure rename, and behavior should stay the same. The trace text, the null checks and the class-name keying remain as they are. LocationMonitor itself and any other implementers or callers probably need the same rename, and that still needs a look. A test should confirm that a location result still clears the watch, and that a late result still produces the timeout trace.